SensorDataCollector still writes its error logs through the standalone `e(message, tag)` helper from the `logging` package. The rest of the app logs through the shared logger, `LogUtil.logError(tag, message)`, which puts the tag first. The collector should log the same way, so its messages appear alongside everything else, and the old helper's call sites keep shrinking. Each message text and its "SensorDataCollector" tag should stay as they are.

Right now the collector imports `logging.e` and calls it four times. It logs "init success" or "init failed" depending on whether the system service is a SensorManager. In `start` it logs when the collector is disabled, and it logs for each sensor type that `getDefaultSensor` returns null for. That helper takes the message first and the tag second. Other files are moving to `LogUtil.logError` and `LogUtil.logError` in `app.log`, so I'll switch this import and every call. The main trap is argument order: `LogUtil.logError` takes the tag first. If I swap only the function name, the tags and messages come out reversed with no compile error, because both are Strings. I also keep the success path at error level, as it is now. Changing that would be a separate decision.

None of the logic moves. The `disabled` early return with `Result(false, -1, coordinates)` stays as it is. So does the error-code bitmask, where the accelerometer maps to 2. Afterwards I should check that nothing else in the file still references `e` and that the import is gone. A test could capture logger output. For a missing sensor it should pin that the tag is "SensorDataCollector" and the message contains the sensor type. It should also pin that errorCode is unchanged.